The day/night mode is stored under the "STATE" preference as the bare numbers 1 and 2, and these numbers are repeated across many fragments and activities. Each screen has to hard-code which number means day. The values should be defined once and named, so that every screen agrees.

In ExerciseFragment, refreshBg compares dayAndNightUtil.getState(mContext) to the literal 1. When it matches, it paints llRoot and lvOption with white_bg. Any other value gets the night colours, and then the adapter is refreshed. The same literal is repeated in MockExamFragment, WrongSingleExerciseFragment, WrongMutilExerciseFragment and ExerciseMutilChoiceFragment. The activities write 1 or 2 into "STATE" and compare against 2 in initDayAndNight. Nothing ties the writers to the readers, so if one screen drifts, the themes silently stop matching. I could add an isDay helper to dayAndNightUtil, but the activities also call putInt and getInt on the raw preference with a default. Shared int constants in the existing config package fit both the writers and the readers.

The values must stay 1 and 2, because users already have these numbers stored in their preferences. In this file the only edit is the FlagCode import and comparing against FlagCode.DAYSTATE. The fall-through "anything else is night" behaviour stays as it is. The other screens need the same substitution. A test should check that the day button stores DAYSTATE and that refreshBg then picks the white background, and likewise for night.